A user whom the server flags as needing a password reset is signed out and returned to the access screen. Today they land on plain sign-in with no hint of what to do. Instead, the forgot-password dialog should open over sign-in, so they can request the reset email right away.

At present AccessAppActivity builds its nav graph and starts on sign-in, or on activation status when "open_activation_fragment" is set, then calls setGraph. Nothing lets a caller ask for the forgot-password dialog. The home view model now probably signs out such a user and posts true, and whatever routes them to this activity needs a way to request the dialog. I'll read a boolean extra, "reset_password_extra", and after setGraph navigate along the existing action_sign_in_fragment_to_forgot_password_fragment. That reuses the dialog users already reach from the forgot-password label, so no new screen is needed. The caller that launches the activity still has to put the extra on its intent.

One guard matters. I only navigate when savedInstanceState is null, because on rotation or process recreation the nav controller restores its back stack and a second navigate would stack another dialog. The action starts from sign-in, so the activation start destination and the reset extra are not meant to be combined. A test should sign in as a user the backend marks for reset, end on AccessAppActivity with an AlertDialog showing and no current user, and confirm that an ordinary user stays on HomeScreen.